The login test only checks that Home ("Текущие заказы") appears after a wrong password and then the right one. It never checks the backend session state. It should also confirm that the whole flow leaves exactly one session for the user, so that a refused attempt does not open an extra session.

Right now LoginJobTest creates anna through host.stub.createUser and drops the return value. It launches MainActivity, types a wrong password, then the correct one, and waits for "Текущие заказы". That only covers what the UI shows. The test would still pass if the refused attempt created a session on the stub, or if the successful login created two. The sign-out test gets the same treatment: it will keep the created user and assert zero sessions after "Выйти". So using host.stub.sessions(user) is the shared approach, and I should follow it here instead of inventing a UI-only proxy.

I keep the createUser result as anna and import assertEquals. After the scenario closes, I assert that host.stub.sessions(anna) equals 1. Closing the activity should not end a server-side session, but that assumption is worth confirming when the check runs. The exact count matters. "At least one" would hide a duplicate session, and zero would mean the login never reached the stub.